The nested main plugin class in the DurEXP plugin does nothing once the server loads it. Players who hold the DoubleurEXP multiplier permissions (2, 3 or 4) still get normal experience. The class cannot be created the way a plugin loader creates plugins, and even once enabled, its experience handlers never fire. The permission names it checks also contain stray characters, so no real permission node could match them. Players holding these permissions should have their experience gains multiplied, and holding more than one should compound the multipliers.

Right now `Main` is a non-static inner class of `DurEXP`. A loader can only create it by reflection through its own constructor, and an inner class's constructor needs an enclosing `DurEXP` instance, so it probably fails before `onEnable` ever runs. Making it a static nested class fixes that without moving it into its own file. Splitting it out would mean also checking whatever plugin description names the main class, and I'd rather leave that alone. Even once it loads, `onEnable` only logs a line. Nothing registers the `@EventHandler` methods, and the class doesn't implement `Listener`, so `registerEvents` wouldn't accept it anyway. I'll have it implement `Listener` and register itself as both listener and plugin in `onEnable`.

The third problem is the permission strings. Each handler checks something like `"'DoubleurEXP.multiplier.2 "`, with a leading single quote and a trailing space. No sensible node name matches that, so the multiply branch can never run. I'll correct the three strings to the bare node names. I'm keeping the structure of three separate handlers on `PlayerExpChangeEvent`. Each one reads and rewrites `e.getAmount()`, so a player with several multiplier permissions gets them multiplied together. I'm not changing that behaviour here, only making the existing handlers reachable.

The test needs to load the compiled classes for this part through the test server and confirm the nested `Main` really gets created and enabled. It should give a player the 2 and 3 permissions and check that an experience gain of 5 comes out as 30. That proves registration works, both corrected node names match, and the 4x handler stays quiet for someone who lacks that permission.